This screen no longer lines up with the shared config and web helpers. It reads the environment code and opens the test web page through names those helpers probably no longer offer, so it likely won't build. It should build again and behave as before.

This screen reads `HostConfig.environmentStatus` in two places. `loadDeviceInfo` uses it to set the environment label. The tick-placement code uses it to show one of the ticks and refresh the main label. `openTestWebPage` opens its fixed test URL through `WebManager.openArtistWebActivity`. The fix is to point these at `HostConfig.environment` and `WebManager.startIamArtistActivity` and keep the logic as it is. The codes stay 2 development, 1 test, 0 production and 3 pre, and any other value still leaves the layout state alone.

Other callers of `openArtistWebActivity` are moving to different targets. `CommentLinkSpan` uses `startIamArtistActivity`, while `ActionManager` and `WebActionRouter` use `goToWebViewWithHtmlJS`. I take the artist-activity form here because it keeps the same arguments: context, URL and null. Whether that is the intended screen for the test page still needs a look. The remaining places in the project that use the old names also need to be updated. A check should cover that each code gives the right label and tick, and that an unknown code changes nothing.